MainActivity checks AddActivity's outcome using the bare numbers 2 and 3. These quietly have to match what AddActivity sends back. If those codes ever change, the "refresh after posting" and "Failed to post." toast silently break. Both sides should share one definition so they can't drift apart.

In onActivityResult, for requestCode 1, MainActivity treats resultCode 2 as a successful post and schedules a delayed refresh, 1000 ms after the result arrives. It treats 3 as a failure and shows a short toast. AddActivity already names these values RESULT_POSTED and RESULT_FAILED, but they are package-private. So MainActivity repeats the literals instead of using the names, and nothing ties the two together. The fix is to make those constants public in AddActivity and reference them from MainActivity.

I prefer this to defining a duplicate pair of constants in MainActivity, because that would just move the drift problem somewhere else. The values stay 2 and 3, so behaviour is unchanged. That includes the delayed refresh path and the toast text. The requestCode 1 literal, which probably corresponds to how AddActivity is launched, is still a bare number and would deserve the same treatment, though I'm leaving it for now. A test should confirm that finishing AddActivity with each named code triggers the matching branch in MainActivity.